The crop panel test for an image element skips the path a user takes to reach it. It opens the editor directly and calls the manager's show-crop method, so it never covers the image's property bar or the route the editor is actually launched by. It also stops at the crop itself and never checks that the editor's undo and redo handle the crop. The test should reach the crop panel by tapping its item in the image's property bar and confirm the 1:1 crop. It should then check that undo restores the original 20×15 size and redo brings the square back.

Right now the test puts an ImageBoxElementModel of 20 by 15 on the page with openImageEditorWith. It then calls manager.showCropPanel(image, false) and idles the main looper before casting currentFragment to ImageElementCropFragment. From there it picks the 1:1 ratio in rv_photo_template_crop_ratio_menu, confirms, and asserts that width equals height. Two things are missing. Nothing proves the property bar's crop item leads to this panel. Nothing proves the confirm leaves a history step that the toolbar's undo and redo act on.

The shared helpers now have openPropertyBarOf, which starts the app, opens the editor by the /mark/imageBox route, adds the elements and shows the first one's property menu. They also have tapPropertyItem, which finds the BasePropertyLayout inside the current fragment, scrolls the item into view and clicks it. The alpha and nudge tests are moving to the same pattern, so I'll match them. I'll open the bar for the image and tap item type 4, which is probably the crop entry. Then I'll keep the existing ratio pick and confirm. The type number is the one real dependency here. If 4 isn't crop, the cast to ImageElementCropFragment fails loudly, and that is a useful failure.

For history, I'll follow the alpha test and use undoThenRedo, which reads a state after undo and again after redo and returns the pair. The state is the element's size, rounded with Math.round so float noise from the crop math doesn't break equality. The expected pair is the original 20 to 15, then the square size read just after confirm. The ShadowLooper import is no longer needed because the helpers idle the looper themselves. The openImageEditorWith import goes too. The class comment should say the panel opens from the property bar and that undo and redo reverse and reapply the crop.